The test driver treats the most recently created dialog as being on screen whenever it is still showing, no matter which activity it belongs to. A dialog left open on an activity that has since been covered by a newer activity still catches view lookups by id, swallows back presses, shows up in collected views, and is painted over screenshots of the new top activity. Tests then act on the wrong screen. A dialog should count only when it belongs to the top activity, or to a tab hosted inside it, so that lookups, back, view collection and screenshots match what a user would actually see.

Right now there are four places that ask ShadowDialog.getLatestDialog() for a dialog: the id lookup, back(), the view collection, and the screenshot drawing. Each one checks only that the dialog is non-null and isShowing(). Whether the dialog's owner is still the activity on top is never checked. Robolectric keeps the latest dialog alive across activity launches, so once the app opens a new activity while a dialog stays up on the old one, every driver action lands on that stale dialog. A lookup finds the dialog's view before the new activity's view, back() is sent to the dialog, and the screenshot gets a dimmed overlay that doesn't belong there.

My plan is one private helper, dialogOnTop(), that all four callers use. That keeps the rule in a single place, so the four sites can't drift apart the way they could if each one got its own patch. The helper first runs the isShowing() check that is there today. Then it finds the owning activity. Dialog.getContext() usually hands back a ContextThemeWrapper and not the activity itself, so I walk getBaseContext() through the ContextWrapper chain until I hit an Activity or the chain stops. With the owner in hand, the dialog counts when the owner is top(), or when the owner's getParent() is top(). The second case covers tab activities living inside a host activity. In that setup top() is probably the host, while the dialog is created from the child tab's context.

There are a few edge cases. If no Activity shows up in the chain, say because the dialog was built on the application context, I keep today's behaviour and count the dialog, because I have no owner to compare against. If top() is null and the owner is an activity with no parent, getParent() == top() compares null with null and matches, so the dialog still counts. Also, I only ever look at the latest dialog. An older dialog that really is on the top activity stays invisible to the driver when a newer one sits on a background activity. That would need shadow-level tracking of every dialog, and it goes beyond this fix. The callers become simpler, since the showing check now lives inside the helper.

A test should open a dialog on activity A, start activity B, and confirm three things: a view id that exists in both resolves to B's view, back() goes to B and leaves the dialog showing, and B's screenshot has no dialog overlay. A second test should show a dialog from a tab child activity and check that the driver still finds it through the parent.